The floating assistive-touch button can be dragged around, but tapping, double-tapping or long-pressing it does nothing. The choices made in the single-tap, double-tap and long-press settings screens have no effect, and the background chosen in the background settings never appears on the button. A single tap should open the quick-action panel by default. Each gesture should run whatever the user picked for it, whether that is opening the panel or a panel action such as back, home, lock, screenshot, flashlight or camera. Until then the button is decorative and the settings screens do nothing.

Today `showEasyTouchView` inflates the button, puts the chosen icon into it and attaches a `GestureDetector` whose listener only updates the layout params while the button is dragged. It overrides nothing for single tap, double tap or long press. `mutiTaskMainView` is typed as a plain `View?`. `hideMutiTaskMainView` removes it when it is non-null, but nothing here ever creates or adds a panel. The button's background is also never set, so the "BACKGROUND" preference is ignored.

My plan is to override `onSingleTapConfirmed`, `onDoubleTap` and `onLongPress` on the existing listener and send each through one dispatcher keyed on the integer codes that the choose screens store in "ACTION_ONE_CLICK", "UPDATE_ACTION_ICON" and "ACTION_LONG_CLICK". The defaults are 2, 1 and 1. Code 1 means none and 2 opens the panel. Codes 3 to 11 map to the panel's own action ids (recents, back, home, lock, screen recording, screenshot, clean, flashlight, camera), which I pass to `actionClick`. I want to reuse the panel's handling rather than duplicate it here. Any other code does nothing. The dispatcher always returns true so the detector treats the gesture as consumed.

I use `onSingleTapConfirmed` rather than `onSingleTapUp` so that a double tap does not also fire the single-tap action. The catch is that the single-tap action only runs after the double-tap timeout. When "SETTING_DOUBLE_CLICK" is off, a double tap should behave like a tap, so `onDoubleTap` falls back to the single-click code in that case. For the background I set the resource from `MutiTaskMainView.setBackgroundColors` with the stored value, defaulting to 1.

The panel needs care. It probably registers itself on EventBus for UPDATELAYOUTMAIN when it is constructed, so I won't build a new one on every open, which would stack up registrations. I keep one lazily created `MutiTaskMainView` for the process. Codes 3 to 11 can use it without ever adding it to the window. Because the reference now outlives its window membership, null can no longer mean "hidden". A separate `panelShown` flag decides whether `hideMutiTaskMainView` calls `removeView`, so repeated hides stay harmless. Opening the panel hides the button and adds the panel with its own `getmLayoutParams`. What restores the button after the panel closes still needs a look in the panel code.

Because the holder is a process-wide object, tests must release the panel between cases. That means unregistering it from EventBus and nulling the field, probably via reflection, so the next test gets a panel tied to its own application. A tap test needs to idle the main looper past the double-tap timeout before asserting. The tests should check four things. A plain tap with defaults replaces the button overlay with the panel. A long press with the default does nothing. A double tap with the double-click setting off acts like a tap. A configured code such as flashlight starts the expected activity. A check that the button carries the chosen background would also be worth adding.